The weather widget test covers only the successful city search, where typing "sher" finds Sherbrooke. It never checks what the city selection panel shows when a search matches nothing, so a regression in that empty state could slip through unnoticed. Extend the existing test so it covers the no-match result as well as the found-city path.

Today WeatherWidgetTest opens the city selection panel, clicks the add button, types "sher" into the search box and waits until the recycler view's texts equal exactly "Sherbrooke". It then selects that row and saves. Nothing exercises a query with no match, so the panel's empty-result row, driven by the weather_city_selection_no_results string, is never asserted. I would rather fold this into the existing flow than write a separate test, because the setup of launching the activity and reaching the search box is already there and the no-match state is naturally a step just before the real search.

I take the RecyclerView reference before touching the search box, set an unlikely query like "zzq", and wait until the visible texts are exactly one entry equal to the localized no-results string, using getString rather than a literal. Then I switch to "sher" and keep the existing Sherbrooke wait. That second step also confirms the list recovers from the empty state. I update the class Javadoc to mention the empty-result case. No production code should need to change.